The null-to-empty getters and the setters in the lucky-draw response models, LuckyDrawResponse among them, call their local variables and parameters `str`. That name says nothing about the value. It also reads differently from what the surrounding doc comments describe. Rename them to something that states their role, and do it the same way across the related model classes. Behaviour must stay exactly as it is. The point is to make these accessors easier to read and maintain.

In LuckyDrawResponse, getLuckyDrawProgramId, getRegistrationStatus and getResultCode each copy their backing field into a local named `str`. Each returns "" when that local is null and the copy otherwise. The setters set_luckyDrawProgramId, set_registrationStatus and set_resultCode take a parameter also named `str` and assign it directly. The name only repeats the type. I'll rename the local and the parameters to `value`. The sibling classes LuckyDrawRegResponse, LuckyDrawItem and RewardSpotDailyLocation get the same treatment so the pattern reads identically everywhere. In RewardSpotDailyLocation the Intrinsics.checkNotNullParameter call keeps its "<set-?>" label unchanged.

I'm keeping the local copy and the explicit null check and only renaming. That keeps the change purely cosmetic, with no risk to null handling. set_luckyDraws keeps its `arrayList` parameter, since that one is not a `str` name and is outside this cleanup. Parameter names don't affect Java callers, so nothing else needs editing here. Other models with the same pattern probably deserve a look too. For tests, the behaviour to hold is that each getter still returns "" for a null field and the stored string otherwise, and that the underscore getters still return the raw value, null included.